The exception resolvers read the exception code and message arguments through a redundant double cast of the throwable to BaseException. Pure noise like this makes these small classes harder to read and may draw compiler or IDE warnings. The code should be tidied without any change in behaviour.

In BaseExceptionResolver, once `e instanceof BaseException` holds, the code calls `BaseException.class.cast( e )` and then casts that result to BaseException again before calling `getExceptionCode()` or `getMessageArgs()`. `Class.cast` on `BaseException.class` already returns a BaseException, so the outer parenthesised cast adds nothing. DefaultExceptionCodeResolver and DefaultExceptionMessageResolver use the same pattern, so I am cleaning all of them in one pass. The `getMessageCode()` and `resolveArgs` paths need the same treatment. Other resolvers probably repeat the idiom and still need a look.

I am keeping `Class.cast` rather than swapping it for a plain cast or pattern matching. That keeps the edit minimal and gives the same result under the instanceof guard. Non-BaseException throwables still take the same branches as before, yielding null or falling back to the error code, and the debug logging is untouched. Existing tests should already cover both the BaseException and the other-throwable cases. No new assertions are needed beyond confirming the code still compiles cleanly and behaves the same.